LeaderboardDebugActivity returns its navigation icon and layout as raw integer literals instead of named resource references. Those numbers are unreadable and will silently break if resource IDs are regenerated. The activity should point at its close icon and leaderboard debug layout by resource name.

Right now `navigationIconRes()` returns 2131231455 and `getLayoutResId()` returns 2131558460. These are hard-coded values from the generated R class. They only stay correct while the build assigns exactly the same IDs, and a reader has no idea which drawable or layout they mean. Any resource added or removed upstream can shift the numbering. When that happens the activity would inflate the wrong layout or show the wrong icon, and the compiler would not catch it.

The fix is to import `tv.lorbetia.app.R` and return `R.drawable.ic_nav_close_on_light` and `R.layout.activity_leaderboard_debug`. I still need to confirm that both resources exist under those names in the app module and that the numbers map to them, so behaviour does not change. A constant defined in this class would only move the magic number somewhere else, which is why I am using R references instead. There are probably similar literals in other classes, but I am leaving those out of this change. A simple launch test can check that the activity inflates and that its EditText and MaterialButton views are found.